The watermark page's two text fields have no working labels. Each label lambda in FieldLabels throws an IllegalStateException saying the label is not part of this build, so the page cannot show its fields. They should display real text instead: the first field is labeled as the receiver and the second as the purpose, both taken from string resources.

Right now FieldLabels builds FIRST and SECOND as t0.b_2 wrappers around a lambda from missing(), and that lambda throws as soon as it is composed. Its comment says no screen shows the page, but the page is the watermark page. ComposableSlot kind 7 names these two fields, and SaveCallback.typed reads their states in a fixed order: receiver first, then purpose. So FIRST has to be the receiver and SECOND the purpose. Swapping them would put each label on the wrong input. I keep the t0.b_2 keys and the false flag exactly as they are, so only the content changes.

I'll replace missing() with label(int). It takes a string resource, resolves it through Y3.a_2.j using the composer, passes the result to TextKt.Text and returns Unit. What Y3.a_2.j does exactly is unclear, but given the resource and composer it probably returns the string. The resources watermark_receiver_label and watermark_purpose_label have to exist in R. I also need to update the doc comment on FieldIconLambda, which describes kinds 0 and 1 as a text field's trailing icon. A test should compose both labels and check that they render the receiver and purpose strings, in that order, without throwing.